There is no test showing that a dashboard whose menu allows PDF actually exports one. We need that coverage. Reaching the Dashboard filter screen takes the same login-and-tap sequence in every dashboard test, and a third copy of it should be avoided.

DashboardTest and DashboardRulesTest each repeat the same four steps. They log in from the launcher as admin/admin123, run the host for 3000 ms, click the "Dashboard" item in rv_home, and run for 1500 ms. The new PDF export test needs exactly that start. Pasting it a third time would let the timings or credentials drift between tests. So I'm moving it into CommonSteps as a static openDashboards(LoginSteps, serverUrl), next to the existing helpers like pickAssistant. I keep the same waits and the same credentials so the two existing tests behave as before. The helper deliberately stops at the filter screen. Confirming the filter or typing a keyword stays in each test, because the rules test types "stock" first.

The PDF test then confirms the filter and opens "Sales overview". It switches to the table view, picks "Download PDF", and checks two things. The dialog must mention "Sales overview.pdf", and the saved file in the EXT_FILE storage directory must start with %PDF. Checking both the dialog and the file's bytes shows the export really wrote a PDF, not just that a message appeared.